The ShareResponse JSON constructor uses verbose, generic local names (localJSONObject, localJSONArray) that differ from the short naming we are settling on across the other response parsers. Bring it in line so the parsing classes read consistently, with no change in behaviour.

The ShareResponse constructor parses the string into a JSONObject and reads the required "StatusInfo" object into an ActionResult. It takes "title" with optString and then walks the optional "fields" array, wrapping each element in an ActionItem2. The null check on the array guards the loop, so a missing "fields" key just leaves the list empty. The logic is fine. The only problem is the names localJSONObject and localJSONArray, which are long and tell the reader nothing. Sibling parsers such as MapCardInfo, WeiboListResult and CommentList are being moved to short names like o and a, and this class should match them.

I only rename the locals. I keep getJSONObject for "StatusInfo" so that a missing status still throws. I keep optJSONArray and optJSONObject so the tolerant parts stay tolerant. I also keep the combined null and length loop condition as it is. Since nothing observable changes, the test is that a sample payload still gives the same status, title and fields. Other parsers probably still use the old names and need a look.